The follow/unfollow handler in the fans list uses confusing local names. The string that holds the action sent to doConcern is named `add` even when it holds "remove". The relation read back from the server is named `replation`, which looks like a typo. Readers misread the flow. Rename these locals to say what they hold, with no change in behaviour.

In the click handler, the code builds a JSON array holding the target userid. When `relation` equals "1" it stores "add" in a local called `add`. For any other value, including "2" and "3", it stores "remove" in that same local. It then passes this to doConcern. On a 200 reply with data, it reads `relation` from the first element into `replation`. It updates the follow button if the holder still shows this position, and writes the value back to `fansData`. The name `add` suggests a boolean or a fixed "add" and hides the remove path. `replation` reads like a misspelling and is easily confused with the row's current `relation`.

I'll rename them to `action` and `newRelation`. `newRelation` separates the server's reply from the existing `relation` value, which is the distinction the code depends on. I'm not restructuring the if/else into a ternary. That would mix a style change into a naming cleanup. The same rename to `newRelation` goes into the focus fragment's equivalent handler for consistency. Behaviour is identical, so existing tests should cover it. The main check is that doConcern still receives "add" only for relation "1", and that the button and stored relation take the server's value.